Two Robolectric tests each walk a first start of the app by hand: splash, both onboarding pages, then picking home owner and accepting the terms, and finally reaching home. One of them also shows every screen on the way. The two copies can drift apart. I want that walk defined once so each test just asks for a first run that ends at home.

Right now the StartApp firstRun test and LaunchTest's first-run test each build SplashActivity with Robolectric and follow it to OnBoardingActivity with AppRun.next. Each clicks iv_next twice, reaches UserSelectionActivity, and clicks tv_homeowner, cb_terms and tv_go. Each then takes the BaseActivity. The only difference is that StartApp calls show after each screen. The steps already lean on AppRun's next and click, so AppRun is where the walk belongs. I'll add a function there that returns the home BaseActivity and takes an optional callback of Activity and label, defaulting to a no-op. StartApp can pass ::show and LaunchTest can pass nothing.

The callback fires for splash, both onboarding pages and the user type screen with home owner and terms chosen. It doesn't fire for home, because StartApp shows home only after runQueuedWork. Both tests still call AppRun.start first and run the queued work themselves, so neither of those moves. AppRun needs imports for OnBoardingActivity and UserSelectionActivity. The tests drop the imports they no longer use. LaunchTest still needs OnBoardingActivity, so that import stays. Both tests should keep passing unchanged, which is the real check that the shared walk matches what each test did before.